The stats screen's chart setup won't build against the charting library and support library we depend on. Nearly every configuration call on the bar chart, its axes, legend, limit line, data set, bar data and the action bar uses a short, unclear name (P, Q, R, p0, O, U and so on) that isn't part of those libraries' public APIs. The screen should compile again and read clearly, with every call using the library's real, documented method. Behaviour must stay the same: grid colours, axis minimums, spacing, legend layout, the daily goal line, scrolling and bar styling should look exactly as intended.

Right now the chart setup in this activity configures its MPAndroidChart objects through unclear short names. Examples are xAxis.P(true), leftAxis.p0(15f), legend.J(false), llXAxis.u(1f), data.z(.5f), chart.D() and getSupportActionBar().s(true). None of these are methods the libraries expose, so the class can't compile against the real artifacts. Anyone reading it also has to guess what each call does. The nearby files that configure charts and Rx chains have the same problem, so this is one piece of a wider cleanup and not a one-off.

I can't translate these with a global letter-to-name table, because the same letter means different things on different receivers. On an axis, R(...) with a colour resource is clearly the grid colour. On the legend, R(4f) is the horizontal entry spacing. On a LimitLine, i(12f) is text size, while on the legend i(11f) is also text size but sits next to M(9f), the form size. Even between files, L(0f) on a YAxis in the meal breakup graph is the minimum, while here L(label) sits next to N(0f) and is the maximum. So I'm resolving each call from its receiver type, its argument and the surrounding intent. That gives setDrawGridLines, setGranularity, setGridColor, setSpaceTop, setAxisMinimum, setDrawInside, setFormSize, setTextSize, setXEntrySpace, setLineWidth, setLineColor, addLimitLine, moveViewToX, setVisibleYRangeMaximum, setDrawValues, setColor, setValueTextSize, setBarWidth, fitScreen, notifyDataChanged and notifyDataSetChanged. For the second method's axis bounds I'm keeping the setAxisMaxValue/setAxisMinValue pair, which matches how the sibling graph file reads, rather than switching style mid-change. The action bar call becomes setDisplayHomeAsUpEnabled(true), which fits the back-navigation listener set right after it.

The custom renderer's corner call is a separate case. barRenderer.setCornerRadius(20) is a named call, but I expect CustomBarRenderer's setter is actually setRadius. I still need to confirm that against the renderer class before relying on it.

I'm deliberately keeping behaviour identical, including odd bits. The right axis is disabled and then fetched again and configured, with setDrawGridLines(true) and setLabelCount set twice. The label count depends on chartData.xAxisValues.size(). The goal LimitLine is only added when the nutrient is "Calories" and the period is daily, and the visible Y range is set to maxValue + 200. None of that logic is my concern here. Changing it would mix a behaviour change into a naming fix. The same goes for the existing comments about Collections.max and the goal-based axis cap: I'm leaving them as they are.

There is one leftover. In the bar data method, chart.U(chartData.xAxisValues.size()-1) follows the "scrolls the view" comment. In the first method I'm resolving U to moveViewToX, and this call probably means the same thing, but it needs a look so I don't leave an unresolved name behind. I also need to check that the rest of the file, its imports and the companion fragments (the meal breakup graph, the nutrition timeline, the meal analysis screen) all resolve against the same library versions. In particular, DataSet replaces the odd typed set, and the Rx schedulers and Subscriber come from their real packages.

For verification, the first bar is a clean compile. After that, a small instrumented or Robolectric test of the chart setup should check the results:
- the left axis minimum is 0 and its grid colour matches disabled_gray
- the x-axis granularity is 1
- a limit line exists only for daily calories
- bar width is 0.5 and values aren't drawn
- the action bar shows the up affordance

These checks catch a call on one of the checked properties that ended up resolved to the wrong setter.